EnvoisScreen.kt has grown too long to work in comfortably. The action-menu entries of a shipment row, the reminder dialog for shipments still awaiting validation, and the small accessors for the screen's delegated states all sit in it alongside the main layout. The file that already holds the screen's action row and selection helpers is the natural home for these pieces. They should move there, and the screen file should keep only what it still uses. Users must see exactly the same menu entries, dialog text, buttons and enabled states afterwards.

Today the screen file defines `contenuMenu` as a private `ColumnScope` extension. When compact, it lists a "Suivi en direct" item. It offers "Modifier l'envoi" only while `envoi.valide` is false, and it always lists refaire, mail, étiquette, preuve and "Ne plus afficher". Each item goes through a `ligneEnvoiMenu…` helper that sets `menu.value = false` before calling the action. The same file also carries the delegated-state getters and setters and a union helper that adds numbers to the selection. It probably holds the validation reminder dialog too. All of this makes the file heavy, and nothing about these pieces needs the screen's private internals.

I'm moving them into the companion file instead of splitting out yet another file. That file is already documented as holding the parts of the envois screen that the screen calls, and it already imports `EnvoiLocal`, `AppViewModel` and `MutableState`. `contenuMenu` becomes `internal` so `LigneEnvoi` can keep calling it from the screen file. The per-item helpers stay private next to it, because only the menu uses them. I'm keeping the helpers rather than inlining the lambdas so the close-then-run order stays obvious and stays the same for every item.

The reminder dialog moves unchanged in behaviour. It captures `vm.rappelValidation` at composition so the confirm button still sends every `noSuivi` even though `fermer` empties the list right after. `fermer` is remembered per `vm` and is shared by outside-tap dismiss, confirm, "Plus tard" and "Voir les envois", which closes first and then sets `vm.ecran = Ecran.ENVOIS`. The confirm button stays disabled while `vm.occupe` is true. The title is plural only when more than one shipment is pending. The detail list shows at most six lines, each cut to one line with an ellipsis, and adds "… et N autre(s)" beyond that. The dialog relies on `AppIcons` and a `primary` colour, and I still need to check that both resolve from this file's package.

Moving the code shifts imports. This file now needs the BarChart, Delete, Edit, Email, PictureAsPdf, Print and Refresh icons, plus `AlertDialog`, `Button`, `TextButton`, `DropdownMenuItem`, `ColumnScope`, `State`, `remember`, `Color`, `FontWeight`, `TextOverflow` and `Ecran`. In the screen file I drop the icons and `DropdownMenuItem` that no longer have users there, along with `State`, `EcranDefilant` and `icone`. I keep PictureAsPdf and Print, which the screen still uses elsewhere. `PaddingValues` gets added there for the remaining layout.

The accessors for the selection, confirmation flag, search, filter, period, menu, hover and background all move as private functions. Because they are private, I still need to confirm whether any caller in the screen file relied on them, `ajouterSelection` in particular. If one did, it has to stay reachable from there, and I'd look at each call site before settling on visibility. `Filtre` and `Periode` must be visible from this file, which should be true within the package.

A test, or a quick UI check, should confirm a few things. The compact-mode item appears only when compact is true. The edit item is hidden for validated shipments. Tapping any item leaves `menu` false. In the dialog, confirming passes every tracking number and then clears `vm.rappelValidation`. Three shipments give "3 envois à valider", and one gives "1 envoi à valider". Nine shipments show six lines and "… et 3 autre(s)". "Voir les envois" ends on `Ecran.ENVOIS` with the list empty.